Layers backed by a RenderNode come out wrong in several ways. A freshly created layer starts fully transparent. Its vertical scale starts at zero while the horizontal pivot is pushed to 1. Changing the color filter does not refresh the layer's compositing state. Setting position and size puts the node at the wrong place and records the wrong size. Layers should start visible and unscaled, react to color filter changes, and sit exactly where their position and size say.

Several defaults are off. The alpha field has no initializer, so it is 0 and a new layer draws nothing. The constructor sets blendAlpha, cameraDistance and others, but it assigns pivotX = 1.0F where scaleY = 1.0F belongs. That leaves scaleY at 0, which probably flattens content vertically, and nudges the pivot away from its intended default. I'll give alpha an initializer of 1.0F and replace the pivotX line with scaleY. The color filter setter applies the filter through RenderNodeApi33 on SDK 31 and up, then stops. The compositing decision probably depends on whether a filter is present, so I'll call updateLayerProperties() at the end, the same path the constructor comment points to for other property changes. I still need to confirm that updateLayerProperties is cheap and safe to call there.

The position and size method passes width and height as left and top, which is wrong. It also stores size from the packed position. Position packs x in the high 32 bits and y in the low 32. Left and top should be those two values, and right and bottom add width and height, so x=10, y=20, 100×50 gives 10, 20, 110, 70. Size must pack width high and height low, masking height so a negative int does not smear the high word. Tests should check the default alpha and scaleY, that changing the filter updates compositing, and that the bounds and stored size match that example.